The results screen is hard to read and has a misleading guard. Names are aliased and obscure: the item adapter is imported as NetWorkAdapter, the loading view model as ResultViewModel, and locals such as myA, url1, url2 and mAdapter hide what they hold. The TABLE branch builds two variables from the same model.name. Worse, the html callback from the web page is skipped once adLoaded is true, which has nothing to do with whether a result can still be shown. Clean up the naming without changing ad placement, and make the html callback stop only once the fragment's view is gone.

Today ResultFragment extends BaseFragment with aliased generics. LoadingViewModel is imported as ResultViewModel and ItemAdapter is imported as NetWorkAdapter, so the field netWorkAdapter and getViewModel refer to alias names rather than the real class names. In the observer, myA holds the MyApp instance. The TABLE case reads model.name into url1 and url2. It then asks whether url1 contains "champions-league" or url2 contains "europa-league". Since both hold the same value, the two variables are noise that makes the reader look for a difference that isn't there. In initViews, mAdapter is created and immediately copied into the lateinit field.

The substantive issue is in htmlListener. onHtmlReceived stores the html into model.category and goes on to build a MatchScraper, but only when adLoaded is false. The callback arrives asynchronously from WebFragment. What can actually go wrong at that point is the fragment's view being gone, because the pipeline ends up feeding the observer and adapter tied to this view. It is unclear what adLoaded is meant to track in relation to page html. Gating a result on it means a page can be silently dropped while the view is alive. I want the guard to express the real precondition, so it becomes a check on viewDestroyed, and the doc comment says the listener does nothing once the view is destroyed. I still need to confirm where viewDestroyed is declared and that it is set when the view is torn down, probably in onDestroyView. If it never gets set, the guard is a no-op and late html would still reach a dead view.

For the renames I drop the aliases rather than renaming the aliases to something nicer. Using the real class names keeps this fragment consistent with the Kotlin TaskFragment, which drops the ItemAdapter and ListViewModel aliases the same way. It also stays consistent with the Java DashboardFragment, whose field is already adapter, and the Java TaskFragment, whose field is also becoming adapter. LoadingViewModel then has no import at all, so it is probably in the same package as this fragment. I need to verify that, or the file won't compile. The field becomes adapter, myA becomes myApp, and url1/url2 collapse into a single url. The adapter is assigned directly, with no intermediate local. I keep the rest of initViews as it is. The observer is still registered before the adapter is assigned, and the setItems call still clears rows on each emission. I don't reorder anything there.

Ad placement must not move. On TABLE pages whose name contains champions-league or europa-league, an ad still goes before every non-first row with priority 114. Other TABLE pages still get an ad before non-zero indexes divisible by 6, which for 13 items is indexes 6 and 12. The other branch and RESULTS still insert before every priority-113 row, including the first. Nothing is inserted when randomNativeAd is null. Collapsing url1/url2 is only safe because both were model.name, and I've checked that.

Other files carry the same rename. The Java DashboardFragment's uninitialized-access message changes from "netWorkAdapter" to "adapter", and the Java TaskFragment's field changes the same way. Anything reaching those fields by name needs updating. A project-wide search for netWorkAdapter, NetWorkAdapter and adLoaded should come back clean, apart from any adLoaded use that genuinely concerns ads.

Tests should pin ad insertion for each screen type: a champions-league table with priority-114 rows at index 0 and later, a generic 13-row table, and RESULTS with a first-row priority 113. They should also cover the no-ad case. For the listener, html delivered after the view is destroyed should leave model.category untouched and start no scrape. Html delivered while the view is alive should be processed whatever the ad state.